On the ordinary buy/sell form, picking a stock by code does not fill the screen the way the margin form does. The price field stays empty, and the upper and lower limit fields stay blank. The five buy/sell levels do not show proper prices either. A user should see the stock's last price pre-filled, along with its limits and real level prices, without typing anything. The order form should also stay in step with the margin form.

Today, when the stock lookup answer (11102) arrives, the general entrust form sets up the price-type drop-down, requests the quote and updates the available text. It never takes the limits (1172/1173) or the last price (1181) from that answer, although the margin form already does so with the 3801 decimals. I want the same here, but only when the quote has not already supplied them (isQuoteInitialized). The price should fill the field only if it is empty and enabled, and only once, so a user's own entry is never overwritten. The level prices look wrong too. The 2940 reader skips one int too many after the pre-close price, while the margin form and the other readers take nine before the levels. So the levels are read from the wrong offset.

I prefer mirroring the margin form's use of the lookup over waiting for the quote to fill everything. The lookup arrives first and carries the decimals, and the quote stays the source whenever it does provide the values.

The test in this file should pick 000001 and wait until the first buy level is no longer "--". It should then check that the price is 11.03, the upper limit 12.13 and the lower limit 9.93, and that the first buy level looks like a two-decimal number. One existing test expects submitting with no price, so it now has to clear the pre-filled price first, as a user deleting it would.